When a driver picks a new avatar from the photo album in the user center, the picked image is decoded at its full resolution. A camera-sized photo (for example 12 MP) then produces a huge bitmap, which wastes memory, risks out-of-memory crashes on low-end phones, and uploads far more pixels than an avatar needs. Camera photos taken in the same screen are already shrunk before use. Album photos should be downscaled the same way, to roughly the same 480x800 target, so both sources behave the same and the upload stays small.

Today the album branch in UserCenterActivity calls MediaStore.Images.Media.getBitmap on the content Uri, which decodes at full size. The camera branch instead goes through ToolUtils.getSmallBitmap(filePath). That method decodes bounds first with inJustDecodeBounds, then doubles inSampleSize while both outWidth / (inSampleSize * 2) is at least 480 and outHeight / (inSampleSize * 2) is at least 800, and decodes again. That method only takes a file path, and an album result is a content Uri with no guaranteed file behind it, so I can't reuse it as is.

I'll pull the sample-size loop into a private helper so the path-based and Uri-based decoders share exactly the same rule. Then I'll add a getSmallBitmap overload that takes a ContentResolver and a Uri. A stream can't be rewound reliably after a bounds pass, so the overload opens the stream twice through resolver.openInputStream, once for bounds and once for pixels, and closes each in a finally. It throws IOException, which the caller's existing try block probably already handles because getBitmap threw it too. If openInputStream returns null, close would fail, so that case still needs a look. The activity's comment about album photos being used at full size also has to change.

The test should feed a 4000x3000 JPEG through the resolver's input-stream supplier. With the loop, 4000/2 is at least 480 and 3000/2 is at least 800, so the sample size becomes 2. At 4, 3000/4 is 750, which is below 800, so the loop stops at 2. The decoded bitmap is therefore 2000x1500. The test should assert that size, plus the crop rect the upload produces from it.